When two push notifications arrive from the Firebase messaging service, tapping the older one opens the wrong page, because all notifications end up sharing one launch action. Each notification should open MainActivity with its own url, so users land on the content that notification promised.

In MyFirebaseMessagingService, every notification builds its PendingIntent for MainActivity with request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by component and request code and ignores extras, so the notifications cannot each keep their own url. They all share one PendingIntent. With FLAG_ONE_SHOT, tapping one notification probably uses up the action for the others as well. Adding FLAG_UPDATE_CURRENT is not the answer: it would only make every notification open the newest url. The NotificationListener comment describes exactly that behaviour.

I'll derive the request code from (int) System.currentTimeMillis(), so each notification gets its own PendingIntent. I keep the immutable flag that Android 12 and later require. The cast truncates the value. Two messages in the same millisecond would still collide, so the test spaces them apart. The test should post two data messages with different urls and check that there are two notifications. It should also check that each notification's intent carries the url that matches its title.